The lightning boss class no longer builds. The shared boss base class and its sibling bosses now use new names for the attached hit parts, the current animation sequence, the tint and body drawing hooks, velocity damping, projectile speed and a few helpers. This class still calls the old names. One method also overrides a base method that is gone. The swipe drawing reads a coordinate-mode setting that this class does not declare. The class should compile against the current base class, and its three phases, swipes, grab and boulder throws should behave exactly as before.

ThunderBoss2 still refers to the boss's hit parts as bodyPart, headPart and leftArm. It keeps its throw speed in launchSpeed and its idle sequence in defaultFrames2. It calls drawFaded, drawHud, isNearlyStopped, addToWorld, updateBoulder and clearPhase, and it marks restart as an override that calls super.restart(). The sibling classes have already moved to the newer vocabulary. BossStage3 disables mainBody, upperGun, lowerGun and a null-checked frontGun, writes animationFrames and overrides applyTint. BossEnemy13 works with frontGun, lowerGun, upperGun, rightGun and leftGun. This class is the one left on the old names.

The renames are mostly mechanical, but the mapping has to be exact. bodyPart becomes upperGun, headPart becomes lowerGun, and leftArm becomes frontGun. If I swapped the first two, the 1.5x hitbox scaling would still apply to both, but the phase 2 grab would double the wrong box. Subsequent state 3 would then restore the wrong one, and the part disabled while the right swipe runs in phase 2 would be wrong as well. The other renames are launchSpeed to throwSpeed, defaultFrames2 to animationFrames, flickerFrames to idleFrames, drawFaded to applyTint and drawHud to drawBodyAt. isNearlyStopped becomes decayVelocity, which still returns a boolean that the grab's state 2 exit tests, and updateBoulder becomes updatePose. In phase 1 the main body's pendingVy check becomes barrierTicks. I take that to be the field the base class now uses for that condition, but I want to confirm its meaning.

I could add compatibility aliases to the base class instead. That would leave two names for each part and each sequence, while the siblings have already settled on one set, so I update this class to match. Three calls have no direct replacement. Boulders are added through the local world reference with addActor. onInit sets phaseDone to false directly. restart loses its @Override and its super call, because the base no longer declares the method. The method keeps resetting subState, age and state for its own callers.

Some edge cases need care. The constructor fills empty sequence slots with shared arrays, so setting animationFrames to defaultFrames still aliases hoverFrames, and I must not copy it. The stun path in beforeUpdate and every setState branch need the same part names so the enable and disable patterns carry over unchanged. The phase 2 transfer test checks `this instanceof Boss2`, and that type no longer resolves. Retargeting it at ThunderBoss2 compiles, but inside this class the negated check is then always false, so the transfer to the created enemy never runs. That needs a follow-up look rather than being left as if intended.

Two more pieces are needed. The swipe drawing reads a flag on this class that selects drawY over posY, so I declare it as a public boolean. Nothing sets it, so posY stays in effect, and I document that on the field. BossStage3 extends this class and needs its shotSpeed and activationHealth fields declared. Its constructor and onStateChange also move to the new names. Other subclasses or callers that use the old part names probably need the same treatment and still need a check.

A test should build the boss in each phase and confirm several things. upperGun and lowerGun get hitboxes 1.5 times their defaults. The grab doubles lowerGun, and state 3 restores it to bodyWidth and bodyHeight. Boulders spawn at anchors 8 and 2 with throwSpeed 26. The damage is the base damage for the phase 3 volley and four times that for the big throw. While the left swipe runs, the boulder is dropped rather than thrown.